On the project selection list, overlapping loads go wrong. If a refresh starts while a page is still loading, or two requests are in flight together, an older response can land after a newer one. It then overwrites or appends stale rows, or clears the loading flag too early. A failed load-more also leaves the page number advanced, so the failed page is skipped. Only the latest request should affect the list and the loading state, and a failed page should be retried next time.

Today loadProjects sets loading to true, posts to orderSubProject/projectLists with the current params, and applies whatever comes back to the list. Its finally block always sets loading to false. Nothing ties a response to the request that caused it. So when a pull-to-refresh resets params and fires a new request while an earlier one is still pending, the earlier response can be processed last and corrupt the rows or the header count. That response's finally also clears loading while the newer request is still running, which lets onLoadMore fire again. On failure, the pageNo the caller presumably bumped before calling stays bumped, so the next load-more skips a page.

I'll keep a counter local to the setup, loadSeq. Each call increments it and captures its own seq. After the await, a response whose seq is no longer current just returns without touching state. The catch decrements pageNo only for the current request and only when pageNo > 1, so page 1 never goes below 1. The finally clears loading only for the current seq, since a newer call owns the flag. The callers that increment pageNo and check loading still need a look. Tests should show that a slow first response arriving after a refresh is ignored, that loading stays true until the newest request settles, and that a failed page 2 returns pageNo to 1. This also needs the dec import.